In the plan calculator tests, the two combined-test cases each open SynthesizeTestUI and walk through the same first step before they reach the retirement questions. Both answer one child, not born yet, studying in China, then send it and wait for the education plan and the retirement form. These lines are copied word for word in each test, so a change to the first step has to be made twice, and the tests read as setup rather than as what they check. The first step should be written once, and each test should start from the retirement step.

Today both combinedTestSavesBothPlansAndCloses and combinedTestAnswerThatComesAfterTheUserWentBackIsKept build SynthesizeTestUI with Robolectric. Each then picks "1" for has-child, "准备要孩子" for the child's age and "中国" for where the child studies, clicks frg_education_btn, and waits until user.eduPlan is set and frg_old_rl_age can be found. Only after that does each test do its own work. The first picks 45 and 65 on the retirement form. The second holds the setRetire answer so it can check what happens when the user goes back.

The need is plain duplication. I'll move this sequence into one private method in the test class that returns the Activity, with a doc comment saying which answers it gives. Each test then opens with a single call. I keep the return value as the Activity because both tests go on to look up views on it. The waitUntil has to stay inside the method. Without it a caller could pick on frg_old_rl_age before that view exists, and the second test depends on eduPlan already being stored before it holds the retirement answer.

I could instead move this into @Before. I won't, because other tests in the class probably don't want the combined test opened for them. I also won't put it in AppTestSupport, because it is tied to this screen's view ids and to the `user` field of this class. A nearby file's test class is pulling out its repeated fund-bean setup into a helper in the same way, which fits this approach.

Nothing outside this test class needs to change. The lambda in waitUntil captures the local ui, which is effectively final, so it still compiles inside the method. The test assertions stay as they are. The only check needed is that both tests behave as before, since the method runs exactly the steps each of them ran inline.